The network layer types its responses as nullable, even though its calls never actually yield null. Every caller has to null-check results that are never null. The movie config URL list is also private, so it cannot be changed from outside. The API should be tightened so responses are non-null and that list can be replaced.

Right now `Requests.download` returns `Call<ResponseBody?>` and the category media list call returns `MediaSearchResp?`. That mirrors the `ServiceApi` and `DomainApi` suspend functions, which declare every response as nullable. For suspend functions, Retrofit either returns a parsed body or throws, so the `?` only forces pointless null handling on callers. I'm making the interface methods non-null and matching the wrapper signatures in `Requests`, so the types line up with no casts. Separately, `movieJsonUrls` is a private `val`. I'm turning it into a public `var` so the config sources can be swapped, probably for tests or alternate endpoints.

Other `Requests` wrappers that forward these calls probably still declare nullable returns, and I need to check them. Call sites using `?.` or `!!` on these results will get warnings and should be cleaned up. A test should confirm that a failed request surfaces as an exception, not a null, and that reassigning `movieJsonUrls` changes which URLs get fetched.